The captions under the home screen's switch-all control and under the room colour and room switch buttons do not follow the controls they describe. When the screen enters edit mode, the switch-all area is hidden but its caption stays on screen. When there is no device, the switch and add-device buttons disappear but the room colour and room switch captions stay behind, describing buttons that are not there. Each caption should appear and disappear together with its control, so the screen never shows stray labels.

The binding class wires every view it touches through the slot array that mapBindings returns. Slots 0 to 20 are tagged views that carry expressions. Slots 21 to 30 come from sViewIdMap by view id and are only exposed as fields. In executeBindings, rlEdit's visibility follows viewModelIsEdteViewGONEViewVISIBLE when the 0x41800 dirty bits are set. In the block that handles noDevice, ivLeboSwitch and ivAddDevice follow viewModelNoDeviceViewGONEViewVISIBLE. Nothing in this class reaches the caption TextViews, so their visibility never changes and they stay on screen whatever the view model says.

The fix is to give the binding a handle on the three captions and drive their visibility from the values already computed for their controls. The switch-all caption, txt_home_switch_all, should use the edit-mode value next to rlEdit. The room colour and room switch captions, txt_room_colour and txt_room_switch, should use the noDevice value next to ivLeboSwitch and ivAddDevice. Reusing those local variables, under the dirty checks that already guard them, keeps each caption in step with its control. It also needs no new observable and no new dirty bits, so the local field count passed to super stays at 18.

To reach the views, I could give them binding tags and make them expression slots. That would mean renumbering slots 21 to 30 and every cast that depends on them, a lot of churn in a class whose own comments warn that the indices must match exactly. Appending them to sViewIdMap as slots 31, 32 and 33 leaves every existing index alone. It only means raising the count passed to mapBindings from 31 to 34 and updating the two comments that state the slot range and the total. Because they come in by id, they get no setTag(null), which matches how the other id-mapped views are treated. I will keep them as private final fields, since only the binding itself sets their visibility.

One catch: the sViewIdMap comment says these views carry no expressions. These three do have their visibility set in executeBindings, even though it comes from existing variables rather than their own tags, so I'll add a short note at the new entries saying they follow their controls' visibility.

The main risk is the layout. If any of the three ids is missing from the inflated layout, its slot comes back null. The constructor cast still succeeds, but the first setVisibility call will throw, so I need to check that the layout defines all three ids as TextViews. The casts assume TextView, so a different widget type would fail in the constructor instead. Related work in the same effort gives the centre bottom-navigation tab a real title instead of an empty one, so wording on this screen is being revisited more broadly. That does not touch this binding.

A test should inflate the layout through the binding and check that construction succeeds with all three captions found. Toggling the edit-mode flag should leave the switch-all caption with the same visibility as rlEdit. Setting noDevice to true should make both room captions GONE, and setting it to false should make them VISIBLE, always matching ivLeboSwitch. Unrelated updates, such as the sticky flags, should not change any caption's visibility.